The purchases client and the HTTP request classes have unclear names such as p7.n_2 and v1.n_2, which the main menu tests still use. One test even needs a comment to say what p7.n_2 really is. The tests should use the readable names purchases.PurchasesClient and network.HttpRequest, so they read plainly and match the rest of the app, which uses those names.

In MainMenuTest, the splash test clears the shared purchases instance through p7.n_2.sharedInstance. A comment explains that purchases.PurchasesClient is a typealias of p7.n_2. The test then checks that p7.n_2.p() is non-null. The other-apps test takes the first request from activity.requestQueue.b as a v1.n_2 and reads its private "cancelled" field by reflection on v1.n_2.class. The main code (CoinsManager, ShopActivity, RestorePurchasesClickListener, OpenOurAppsDialogListener) and ShopTest move to PurchasesClient, HttpRequest and HttpRequestQueue, so this test has to move with them. Otherwise it would depend on names nothing else uses, and the comment about the typealias would no longer be true.

I'll write purchases.PurchasesClient and network.HttpRequest in full at each use, the same way ShopTest does, rather than add imports for a few lines. I'll also drop the typealias comment, since the name now says what the class is. Two points still need a check. The reflective lookup of "cancelled" must still find a field declared on HttpRequest itself, and sharedInstance and p() must still be reachable on PurchasesClient. The assertions stay as they are, so the tests still pin down the same behaviour: the menu sets up the purchases client, and leaving the screen cancels and drains the pending request.